The store module's shared building blocks (the recycler view, the countdown view, the view models and the request callback) have been given new, consistent member names, and the store screens still call them by the old names. The limited-free-books screen is one of these. It must compile against the renamed APIs and keep working exactly as before. The list must still be replaced wholesale on each emission, the countdown bar must still appear only for a positive remaining time, and ending the countdown must still show loading and reload. The empty message must still appear when no books remain.

This activity talks to the shared APIs through their old names. It calls loadLimitInfo on the view model, registers its callback with bindViewRef, and checks hasMoreData in onRefresh. It uses removeAllCells and addCells on the recycler. On the countdown view it calls setOnTimeEndListener and startCountDown. Those APIs now go by new names, and the sibling screens (the common channel and common list activities, the rank and store channel fragments) are moving to them too. So this file needs to follow. A compatibility layer of old-name aliases would keep two vocabularies alive, so I'd rather just rename the call sites.

The mapping is mechanical. loadLimitInfo becomes getLimitInfo, at all three call sites: initView, the refresh listener and the time-end callback. bindViewRef becomes bindView, and hasMoreData becomes hasItems. On the recycler, removeAllCells and addCells become clearCells and appendCells. startCountDown becomes startCountdown. The time-end listener moves from a setter call to assigning the onTimeEndListener property, which probably means the countdown view now exposes it as a property of function type. I need to check that the lambda's signature still matches.

The hasItems rename is the one to look at closely. The old name read like pagination, but it is used here to choose between hiding the status and showing the empty message "很抱歉没有更多书籍了~". I have to confirm that hasItems answers "is the list non-empty", or the empty state flips. The observer logic itself stays as it is. It clears, then appends, and then calls updateHasMore(false). The bar becomes visible and the countdown starts only when countDown is greater than zero, and zero leaves the bar untouched. A test should pin down three things. Emissions replace the list rather than append to it. The empty message shows when hasItems is false. The end of the countdown triggers showLoading and a single getLimitInfo call.